The page container class for the list view is named PageData2, and that name spreads into the data sources, the connect helpers, the param builders and the list logic. The "2" suffix means nothing and suggests a second, parallel type. Rename the type to a plain name everywhere it is used, with behaviour left exactly as it is today.

The class in package unnamed is called PageData2. It holds the parsed result of an mtop call: items, totalCount, errorMsg, errorCode, the response, retryCount. It is a parameter or return type in ParamBuilder's four abstract page methods, in PageParamBuilder and IndexParamBuilder, in DataSource.loadData and RemoteDataSource, in ListViewConnect and the connect helpers' syncPaserData, and in ListDataLogic's page list and apply methods. I rename the class to PageData, move its file to match, and update every import, signature and local declaration. Keeping a PageData2 alias or subclass would leave two names for one thing, so I change every use at once.

In PageParamBuilder only the parameter types of appendPage, addPrevPage, removeFirstPage and removeLastPage change. Their bodies stay the same, including the checks on totalCount, lastPageNo, firstPageNo and isLast. The @Override methods must match the new abstract signatures or the build fails. That makes the compiler the main check. I still need to search for remaining references to PageData2, including comments, and in files I have not touched yet. The existing paging behaviour tests should pass unchanged.